The hex helpers currently in ByteUtils, namely byteArrayToHex, convertHexStringToBytes and convertToHex, are being consolidated under the map communicator package as MapUtil. Callers across the prepay SDK still reference ByteUtils, including the prepay card data builder. The builder uses these helpers to build the DES block for the decimalized cryptogram and to fill the FF04 and account_parameter_index entries of the card data map. It should use the consolidated helper, produce exactly the same bytes and hex strings as today, and keep compiling once the old reference is gone.

The card data builder relies on ByteUtils in five places. In getDecimalizedCryptogram it converts defaultAtc plus fixedSuffix, and also prepayKeyData, from hex to bytes for cryptoService.DES3. It then turns the DES result back into a hex string and clears the raw cipher bytes with KonaPaymentSDKUtility.clearBytes. In the map-building path it converts the LUK string into the value for FF04. It also converts the account parameter index, cut to its last six hex characters, into the value for account_parameter_index. Other classes, ApduCommandHandler, TxDataGenerator and KonaPaymentSDKUtility, are moving to MapUtil together with this one, so this file has to follow or it will keep a dangling import.

The smallest correct edit is a straight swap. I change the import to com.dorletec.konaprepaysdk.communicator.map.MapUtil and call the same-named methods on it. I won't pull the hex conversion into KonaPaymentSDKUtility. That class already has a convertToHex, but its behavior may differ from byteArrayToHex, and a different hex formatting would change the cryptogram input. Keeping the identical method names keeps the semantics clear, provided MapUtil really matches ByteUtils. I still need to check that, especially letter case in byteArrayToHex and how convertHexStringToBytes handles odd lengths.

Some edge cases stay as they are. If DES3 throws MMPPCryptoException, desResultByteArray may still be null when it reaches byteArrayToHex and clearBytes. So I need to look at how MapUtil.byteArrayToHex handles null compared with the old helper. The substring on accountIndex still throws for strings shorter than six characters, and the comment already says so. The ATC is still expected to be four hex digits so the input forms one 8-byte block.

Beyond the sibling files already being moved, I should search the project for any leftover ByteUtils imports and decide whether ByteUtils can then go away. A test should fix a known LUK and ATC and check that the decimalized cryptogram and the FF04 and account_parameter_index bytes are the same as before. It should also check a known hex round-trip, including uppercase and lowercase input, against MapUtil.